HomeActivity binds to the WebSocket service 200 ms after onResume. If the user leaves the screen within that window, onPause sees no bind and skips the unbind. The delayed bind then runs anyway while the activity is paused, and the connection is left bound with nothing to release it. The wanted outcome is that pausing before the bind happens leaves no stray binding, and resuming binds again as usual.

Right now onResume posts the bind through a throwaway new Handler() with postDelayed at 200 ms. onPause unbinds only when boundToService is true, because unbinding a connection that was never bound throws IllegalArgumentException. The guard is correct, but it is checked too early. If the pause comes before the delayed runnable fires, the check fails and nothing unbinds. Later the runnable calls Utils.startServiceActivityLifeCycle on a paused activity, and that probably leaves the service bound until some later pause. Because the Handler is anonymous, there is no way to cancel the pending post.

I want to keep one Handler as a field, post the bind through it, and call removeCallbacksAndMessages(null) at the start of onPause, before the boundToService check. Dropping the pending bind is fine because onResume posts it again every time. Unbinding immediately after the bind is not an option: the bind has not happened yet, so the unbind would throw. MainActivity and DeviceSetupFlowActivity use the same delayed-bind pattern and need the same fix. A test should pause within 200 ms of resuming and check two things: no bind occurs afterwards and no exception is thrown. A later resume should bind normally.